The citizen screens (Dashboard, Notifications, Form, the second form page, Help) each carry their own near-identical copy of the bottom navigation handling. The copies are hard to keep in step. I want one shared behaviour, so that every tab acts the same on every screen.

Right now `FormActivity` has a private `setupBottomNavigation` that marks `nav_form` as selected. Each other tab starts its screen with `startActivity` and then calls `finish()`. The Form tab itself does nothing. `FormPage2Activity` has the same copy. `DashboardActivity` and `HelpActivity` repeat it, but their Form branch also reads `has_submitted_application` from the `user_prefs` preferences to choose between `FormPage2Activity` and `FormActivity`. `NotificationsActivity` probably has a copy like these too, though that still needs a look. The only real differences are which tab is current and the Form-tab choice, so the duplication has no purpose.

I'll write one `Activity` extension that takes the `BottomNavigationView` and the current item id. Selecting the current tab returns true and does nothing. Otherwise the Form tab uses the preference check. Every other tab starts its screen and finishes. An extension is lighter than a base activity class because these screens already extend `AppCompatActivity` on their own. `HelpActivity` currently looks up its view inside the old helper, so that `findViewById` has to move into `onCreate`. Leftover `Intent` imports can then be dropped. A test should check that each tab opens the right screen and finishes the current one, that the current tab stays put, and that the Form tab follows the preference.